The podcast list screen sets up its playlist observation again every time it resumes, for example after returning from another app or screen. The result is duplicated observers and repeated loading work. The screen should start observing its playlist only once per view lifetime, and still start again after its view is recreated.

Right now onResume runs the whole setup every time: it checks playListFetchingType (the Local branch and the other one) and starts observing the playlist data. onResume fires on each return to the foreground, so each return probably attaches another observer to the same source. The list then gets rebuilt repeatedly and the duplicate callbacks pile up. Moving the setup into onViewCreated would be cleaner, but the current code does it in onResume. The fetch-type comment there suggests its ordering depends on arguments and state that are ready by then, so I'd rather not reshuffle it.

Instead I'll keep a boolean field on the fragment. onResume returns early once it is set, and sets it before doing the setup. onViewCreated resets it to false, because a fragment can outlive its view, for example on the back stack. When the view is recreated it needs fresh observers bound to the new view. A test should resume the screen several times and confirm only one observation is registered. It should also recreate the view and confirm observation starts again.